The customize-button click handler in the carousel section binding still types its click action as the project's own `ActionCallback`. The rest of the codebase is moving to Kotlin's standard no-argument function type, so this binding no longer lines up with `CustomizeButtonConfig.getClickAction()`. It should use the standard type so click actions keep working.

Right now, when the customize button is clicked, the binding reads `item.getItem()`. If that is non-null, it stores `getClickAction()` in an `ActionCallback<Unit>` local and invokes it when it is non-null. The binding also imports `unnamed.ActionCallback` for this. Across the other bindings, the same callback locals are being retyped to `kotlin.jvm.functions.Function0<Unit>`. Probably `CustomizeButtonConfig.clickAction` moves to a plain Kotlin `() -> Unit` too. If so, this local type stops matching.

I'll change the import and the local to `Function0<Unit>`. The null checks and the `invoke()` call stay exactly as they are. I don't want to keep `ActionCallback` as a Kotlin alias on the Java side. Java can't see Kotlin typealiases, so using the real JVM interface is simpler. `CustomizeButtonConfig` itself and anything else still importing `unnamed.ActionCallback` need a look. A test should confirm that a click with a non-null action invokes it once. It should also confirm that a null item, or a null action, causes no crash.